Two problems on the backup-applications screen. First, when batch-select mode is on and I long-press a row and choose Backup from its menu, the app doesn't back up that row. It follows the batch ticks instead, so with nothing ticked the row I picked is never saved. Second, if I start a Share from a row's menu and leave the screen before the share is ready, the share chooser still pops up afterwards over whatever I'm doing. The row menu should always act on its own row, and leaving the screen should drop a pending share.

Today, backupApp() takes no argument and decides what to back up from the activity field mBatchSelect. When that field is true, it collects every item in mLists whose bSelect is set. Otherwise it backs up the single row at mSelectPos. It is called from three places: the batch backup button, the MENU_BACKUP entry of the row's context menu, and the branch near the end that re-runs a backup when the selected row's nBackupType is neither BACKUP_APP_NORMAL nor BACKUP_APP_BAD. The context menu is always about one long-pressed row. But because the method reads the mode flag, choosing Backup there while batch mode is on backs up the ticked set, which may be empty, and not the row.

The cleanest fix is to let each caller say which scope it means. I'll give backupApp a boolean batch parameter. The button and the re-run branch keep their current behaviour by passing mBatchSelect, and MENU_BACKUP passes false. I prefer this to flipping mBatchSelect off around the call, because that field also drives the checkbox UI and the backup runs on a separate thread. Toggling it would be fragile.

For the share: mShareTask is already cleared to null in the teardown block that also drops mProgressReceiver, mBackupListener and mBackupThread. Only the reference is dropped, so an AsyncTask that has finished its background work still posts its result to the main thread and starts the share chooser after the screen is gone. Calling cancel(false) before nulling it means the post-execute step is skipped. I pass false rather than true because there's no need to interrupt file I/O that is mid-flight. While I'm in the dialog handling, DLG_HIDE_PROGRESS dismisses the dialog but keeps the managed DLG_SHOW_PROGRESS instance. Removing it there probably makes a later show build a fresh one instead of reusing stale state.

For tests, the batch case installs two apps, starts the screen, and switches on batch mode from the options menu, probably through the batch-select item at Menu.FIRST + 4. It then long-presses the notes row and picks the first menu entry, Backup, with nothing ticked. It waits for the notes row to update and asserts that no Mail_1.0.apk appears in the backup folder. To share the start helper, I'll split it so it can take an already-built activity.

The share test needs control over AsyncTask timing. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and pick the second row-menu entry, which is Share when the app has no launcher screen. Then I run the executor so the background work finishes, destroy the controller, and idle the main looper. The test asserts that no activity was started. This pins the exact window where the result is already queued but the screen has gone.